When the device goes offline, the "No internet connection" dialog cannot be dismissed. Back and taps outside do nothing, so the user is stuck until they press Retry while still offline. The dialog should be a short notice that the user can close, with Retry still on offer.

Right now `NetworkChangeListner.onReceive` checks `getActiveNetworkInfo()`. When there is no network or it is not connected, it builds an `AlertDialog` with a title, a longer message, `setCancelable(false)` and a "Retry" button that calls `onReceive` again. Because the dialog cannot be cancelled, Retry is the only way out. While the device stays offline, Retry just opens the same dialog again, which traps the user. The fix is to stop forcing non-cancelable. I'm removing `setCancelable(false)` instead of adding a separate close button. The builder's default then lets back and outside taps dismiss the dialog, and Retry keeps its re-check behaviour. I'm also folding the title and explanatory text into one message, "No internet connection", and trimming the class doc to match.

A test should pin down three things. With no active network, or a network that is not connected, a dialog appears with that message. The dialog can be cancelled. Retry calls the check again, so it shows the dialog again only if the device is still offline. I should also look at whether other places rely on the old title text.